The audio player tests build their own launch intent. They call the backend's getCommodityStatusByUserId endpoint directly, parse the response with Gson, and put the bean, position, vid and title extras by hand. That copies what the commodity page does, so if the page changes which extras it sends, the tests keep passing against a stale intent. The float window tests reuse the same helper. The tests should open the audio player with exactly the intent the audiobook's catalogue produces when a user taps an episode, so they check the real navigation path.

Today `AliyunPlayerAudioActivityTest.episode(support, commodityId, position)` sends an OkHttp request to `support.backend.url() + Backend.APP + "getCommodityStatusByUserId"` and turns the JSON into a `VideoListBean`. From its `CommodityBean` it builds an Intent with "bean", "position", "vid" and "title". Both `listensToAnAudiobookEpisode` and `FloatWindowTest.listenAndLeave` depend on it. The intent is a hand-written copy of the page's behaviour. It carries whatever extras I assumed the commodity page sends, and the page's own code that reacts to a catalogue click never runs. It also forces the test to declare IOException and pulls okhttp, Gson, Backend and RuntimeEnvironment into an audio-player test.

I could tidy the request code and keep it where it is, but it would still be a copy. Now that `AliyunPlayerSkinActivity` has its own test class, the better source of the intent is the page itself. `AliyunPlayerSkinActivityTest.open(id, "2")` opens the commodity page as an audiobook, and `TestSupport.waitUntil` waits for `R.id.listview`. `episode(id, position)` then performs a click on that list item and returns `shadowOf(page).getNextStartedActivity()`. Whatever extras the catalogue really puts are the ones the audio player receives. The helper also takes no `support` argument and throws no IOException. It belongs with the page tests, so I'll move it there and not keep two versions.

What else changes: in this test I call `AliyunPlayerSkinActivityTest.episode(201, 1)`, drop the `throws IOException` from `listensToAnAudiobookEpisode`, and remove the unused imports (Intent, VideoListBean, Gson, RuntimeEnvironment, IOException, Backend, the okhttp classes). `FloatWindowTest` switches its import and its call to `AliyunPlayerSkinActivityTest.episode(201, position)`. Its own `throws IOException` can probably stay for now, but that needs a look.

Edge cases: `getNextStartedActivity()` returns null if the click opens a buy dialog rather than the player. So episodes 201/1 and the positions `listenAndLeave` uses must be ones the catalogue actually plays. The existing assertions should stay as they are: title "管理常识", name "第2章 核心概念", list "列表 2/4". They now pin down that the catalogue passes the right episode and position through the real tap, not only that the player renders a synthetic intent.